The Camera class carries several raw getters (getM_Rights, getM_AspectRatio, getM_Format, getM_ImageRef) that nothing in the project uses. Their Hungarian-prefixed names clutter the public API and invite callers to bypass the class's proper accessors. Drop this unused surface while keeping behaviour intact.

Camera exposes each field through a matching pair of getM_/setM_ methods alongside its real API. The rights byte is already read through predicates such as the one that tests RIGHT_PILOTABLE against m_Rights. For m_Rights, m_AspectRatio, m_Format and m_ImageRef, the raw getters appear to have no callers, so they only widen the public surface and make the naming inconsistency more visible. I intend to delete just those four getters. The setters stay, because they are probably used wherever camera state gets filled in, and removing them is a separate question.

Before deleting anything I need to search the whole project for each getter name, including reflective or serialization access by name, since other files are not changing. The fields themselves and their other accessors stay as they are. A compile of the full project is the main check. Any test that builds a Camera and reads its rights, aspect ratio, format and image reference through the remaining API should still pass.